Fling handling refers to the scrollable delegate by names it doesn't have: a fling dispatcher, a scroll state, and a scroll call that takes the caller's continuation directly. Today that doesn't line up, so flings can't reach the delegate's scroll. The delegate should answer to those names and behave exactly like its existing members.

ScrollableDelegate already holds everything a fling needs: scrollScope is the effect a fling is handed to, state is the ScrollingLogic, and scrollMutate(priority, block) runs a block under the state's scroll at a priority. The fling job, however, asks for flingDispatcher, scrollState, and a scroll(priority, block, continuation) that it invokes with its own continuation, in the same hand-lowered style the other coroutine classes use. Renaming the existing members would break their current callers, so I'll add thin aliases that forward to them instead of duplicating any logic.

The two properties simply return scrollScope and state. For scroll, I'll wrap the scrollMutate call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns COROUTINE_SUSPENDED or the result exactly as a compiled suspend call would. The block arrives untyped and needs an unchecked cast to Function2. A test should check that scroll runs scrollMutate with the same priority and block, and that it resumes the caller's continuation when the scroll suspends.